The shared text helper in app.theme is being renamed from toDisplayString to toString, and ReminderSounds no longer offers a getInstance() accessor. As a result, the notification code no longer compiles. The notification-posting and channel-creation code should work against the new API and keep building the same notifications, with the same titles, bodies, summaries, channel names, descriptions and sounds.

NotificationHelper currently builds each notification's body, title and optional summary by calling toDisplayString(context) on the notification's text fields. The summary still passes through emptyAsNull, so an empty summary behaves as absent. When the volume is at or below 50%, it plays the channel sound through ReminderSounds.getInstance(). The other file, which builds the NotificationChannel, uses toDisplayString the same way for the channel title and description. Both files break because the helper is now toString in app.theme and the sound singleton is reached through ReminderSounds.reminderSounds.

The fix is a mechanical rename: import app.theme.toString and call it in the same places. I also switch to the reminderSounds property. On the channel side, the channel title now comes from getName() instead of title, so I'll check that it returns the same text. The extension named toString takes a Context, so it shouldn't clash with the built-in toString(), but I need to confirm every call site passes context so each one resolves to the extension. The remaining callers across the project need the same update. A test should check that the posted notification's title, body and summary text are unchanged, including the empty-summary case. It should also confirm that the sound below 50% volume still plays the channel's sound.